Every call to changeBettingMoney in LotteryChangeMoneyUtil opens a fresh RxBus subscription that is never released. Over time one helper ends up with many listeners all setting clear_table for the same event, which wastes work and leaks. One helper instance should listen on the bus at most once, however often the betting amount changes.

Right now changeBettingMoney calls initRxBus at the start of every call, and initRxBus subscribes to RxBus.getDefault().toObservable(String.class) each time, throwing away the returned subscription. The comment there even says so: every call subscribes again and each subscription stays alive. Each of these consumers captures the helper, so they pile up and all react to the same posted string, and none can ever be released.

I want to keep the subscription that subscribe returns in a Disposable field. initRxBus then returns at once when that field is already set, so only the first call subscribes. I prefer this to moving initRxBus into the constructor because it keeps the call site and the lazy timing unchanged. I will also fix the comment so it says only the first call subscribes. The subscription still lives as long as the helper, since nothing disposes it yet. Holding the handle makes a later dispose possible. A test should call changeBettingMoney several times, post one event, and check that the consumer runs once.